When a download in DownloadService fails partway, for example on a read error or a write error, the input stream and the file output stream are never closed. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop opens the connection's input stream and a FileOutputStream on the target file, copies in 8192-byte chunks, and only then calls close on out and in. If read or write throws, control jumps to the catch for Exception, which logs "下载失败" with the URL, and neither close ever runs. A try-with-resources around both streams fixes this and keeps the copy loop unchanged. Resources close in reverse order, so out is flushed and closed before in. Any exception still reaches the outer catch, so logging stays as it is. I also call folder(this) once into a local dir, rather than twice, for mkdirs and for building the file.

One edge case stays open: a failed download can leave a partial file on disk. This change does not try to remove it. A test should make the input stream throw partway through and check that both streams end up closed and the error is still logged. A second test should check that a normal download still returns a complete file.